GifViewActivity has small redundancies that make it harder to read: boolean toggles are written as `!x ? true : false`, and `initAnimation` sets `animation` to null right before assigning a new object. Clean these up so the code is clearer and behaves exactly the same.

Three places in the class produce a boolean with a ternary whose branches are just the literals true and false. The toggle of `isPlay` in the play handler, the argument to `buttonEnable` in the help-show method, and the argument to `speedControlShow` in the tab click handler all compute exactly `!x`. Writing the bare negation gives the same value and reads more plainly. In `initAnimation`, `animation = null` is immediately followed by `animation = new AnimationDrawable()`, so the null store does nothing. Removing it changes nothing, because the field is overwritten on the next statement either way.

I keep this a pure refactor and leave the control flow around these calls alone. There is no edge case: negating a primitive boolean cannot behave differently from the ternary. Similar patterns may exist elsewhere in the project and probably deserve the same treatment. No new test is needed. Existing behaviour around play/pause toggling and help visibility should stay identical.